The live-room views still call clicks through the Java-style static `RxView.clicks(view)` from rxbinding3. That form doesn't fit the Kotlin extension style this library expects, and it makes the code uneven across the message-send, quick-message and gift click handlers. These call sites should use rxbinding3's Kotlin extension form, with click throttling behaving exactly as it does now.

Right now this view builds its send-button stream with `RxView.clicks(binding.tvSendMsg)`. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, subscribes on `AndroidSchedulers.mainThread()` and handles taps in `subscribe`. rxbinding3 offers `clicks()` as a Kotlin extension on `View`, and the static `RxView` entry point probably isn't where that version wants callers to go. So I'll import `com.jakewharton.rxbinding3.view.clicks` and call `binding.tvSendMsg.clicks()`. I'll leave the operator chain untouched, so the one-second throttle window and the scheduler stay the same. I'm not bringing in a different debounce operator or a plain `setOnClickListener`. That would change behaviour, and the job here is only the call style.

The same swap has to happen everywhere `RxView.clicks` appears. That covers `LiveMsgSendView` (the quick-reply item and the send button), `LiveRoomGiftViewBinder` with its 400 ms window, and `LiveRoomQuickMsgViewBinder`. I'll grep for any leftover `RxView` imports after that. A test should confirm that a second tap inside the throttle window is still dropped and that the first tap still goes through.